In B73780020138SecondSeatView, the integer parsed from the seat number's leading digits sits in a local variable called `kkk`, which gives no hint that it is the seat's row. Rename it so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

When the view parses a seat number, it takes everything before the last character (`s1`) and parses it with Integer.valueOf. If that throws NumberFormatException, it skips the seat. The parsed value goes into a local named `kkk` and is then copied to `p.row`, while the letter's offset from 'A' becomes `p.column`. The comments already call this value the row, so I'm naming the variable `row` to match the field it feeds. A neighbouring seat view is having an unclear parameter renamed in the same way, so this fits a broader cleanup.

This is only a rename. The try/catch, the skip on a bad parse, the Character.compare column logic and the assignments to `p` all stay as they are. The variable is local to this block, so nothing outside the block needs updating. Because behaviour doesn't change, "8J" should still map to row 8 and column 9.